The launcher has no way into the mate puzzles. A Puzzles entry is needed in the main menu, placed after the three board entries, along with screen tests for the puzzle menu and board. Those tests need the same launcher-opening, text-reading, clicking and square-lookup helpers that the visualization screen tests already use. The helpers should be shared, and a test should be able to open a screen with the launcher either treating the user as a subscriber or not.

Right now VisualizeScreensTest keeps its own private helpers. from_launcher launches MainMenuActivity, taps the named row and opens the screen. text reads a TextView, and click calls performClick. The guard test also calls board_support.algebraic_to_square directly. A new MateScreensTest needs all of these. It also needs to set the launcher's user_is_a_subscriber before tapping, because the puzzle screens probably behave differently for subscribers. Copying the helpers again would only spread the duplication, so I'm moving text, click, sq and a three-argument from_launcher into ScreenTestSupport. I'm also adding a tap helper there for touch-driven board tests.

VisualizeScreensTest then keeps only a two-argument from_launcher that passes 0, which keeps its existing calls unchanged, and the guard test switches to sq("d4"). One difference: the shared click also idles the main looper after performClick. The guard test still waits on guard_status afterwards, so it should be unaffected, but the other screen tests deserve a quick check. Adding "server_graph_title_puzzles" to menu_keys and MateMenuActivity to menu_screens shifts the rows after it, so any test that reaches a row by position needs a look; from_launcher itself goes by row text. The new tests should cover option saving and solving the opening puzzle.